CombinedContext in package unnamed is written against home-grown types: ContextElement, ContextKey, BinaryFunction and a raw Object-based fold. Because of this it cannot stand in for Kotlin's real coroutine context, and code that hands it a Kotlin CoroutineContext.Key or Function2 needs casts or does not compile. The class should implement the standard kotlin.coroutines CoroutineContext contract: typed get, minusKey taking any key, and a generic fold. Plus, minusKey, equality and folding order must keep working exactly as they do now, so it can interoperate with the Kotlin runtime and EmptyCoroutineContext.

Right now CombinedContext keeps a left context and a newest element typed as ContextElement. Its get walks left until an element answers the key, and the last non-combined left answers the lookup itself. minusKey drops a matching node by returning left. If left changes, it rebuilds the node, or it returns the bare element when what is left is EmptyCoroutineContext.INSTANCE. fold visits left first and then the element, so the operation sees elements from oldest to newest. equals measures both chains and then casts the final left to ContextElement to check membership. All of this is built on ContextKey, ContextElement and an untyped BinaryFunction fold that returns Object.

The trouble is those signatures. The class claims to implement CoroutineContext, but its methods do not match Kotlin's interface. That interface has a generic get with the signature E get(Key<E>), a minusKey(Key<?>), and a fold generic in R that takes a Function2 of R and Element. To fit the Kotlin runtime, I have to import kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and kotlin.jvm.functions.Function2, and rewrite the method signatures to match exactly.

I could keep the home-grown types and write an adapter, but that puts a wrapper in every lookup and leaves two parallel type systems. Changing the signatures in place is smaller. The logic of each method stays as it is. Only the types change: the element field and constructor become CoroutineContext.Element, the local found in get becomes E, and the cast in equals becomes CoroutineContext.Element.

Generics clean up a few things. The casts in minusKey's ternary to CoroutineContext are no longer needed, because Element extends CoroutineContext. The same goes for the cast of this in plus. The (CombinedContext) null casts in the size loops can become a plain null. The Object and BinaryFunction casts on the fold arguments in plus also go away. I keep the outer (CoroutineContext) cast on the fold result in plus. That is the safe choice, because MergedLambda's generic type is unclear here and inference may not pin R without the cast.

MergedLambda probably has to implement Function2 now instead of BinaryFunction, and its body must cast its parameters to the Kotlin types. That is outside this class and still needs a look. So do the element classes that implemented ContextElement and the key objects, which must now implement CoroutineContext.Element and Key. EmptyCoroutineContext.INSTANCE has to be Kotlin's singleton, or the identity checks in plus and minusKey will silently never match. Any leftover code still using the old interfaces would fail to compile, which at least makes it easy to find.

Edge cases to keep: minusKey on a two-element chain whose left element is removed must return the bare element, not a wrapper. Removing a key that is absent must return this itself. Adding EmptyCoroutineContext must return this. equals must work when the final left is a single element, and that relies on the invariant that the chain never ends in EmptyCoroutineContext.

Tests should build contexts from real Kotlin elements, including a Job or a CoroutineName equivalent, and check the following. get returns the typed element or null. minusKey collapses to a lone element and keeps identity when nothing changes. fold order runs oldest to newest. plus replaces an element with the same key. equals is true for the same elements added in different orders and false when the sizes differ.